Several list screens wrap their row adapters in an AlphaInAnimationAdapter but keep the wrapper in a field called scaleInAnimationAdapter. The name suggests a scale animation while the rows actually fade in, which misleads anyone reading or changing these screens. The field should be named after the animation it really performs, consistently across every screen that uses this pattern, with no change in behaviour.

In MessageFragment the field scaleInAnimationAdapter is declared as an AlphaInAnimationAdapter. It is assigned in two places: the view-creation path and the later refresh path. Each time it wraps a fresh MessageAdapter, gets setAbsListView(lv_classes), and is handed to lv_classes.setAdapter. The name probably stayed from a time when a scale-in animation was used. That is unclear, but either way it no longer matches the type. I rename the field to alphaInAnimationAdapter. I keep the field and its reassignments rather than inlining the wrapper into a local, because this is meant as a pure rename with the structure left alone. The setAbsListView-before-setAdapter order stays exactly as it is, since the comment ties that order to correctness.

The same field appears in TimelineFragment, SubscriptionFragment, PaymentHistoryFragment and UserLoginActivity. I rename it there too so the screens keep a uniform pattern. In SubscriptionFragment the field has an initializer, and the rename must cover that as well. Other places that might use the old name still need a search. The field is private, so nothing outside each class can break. There is no behaviour to test. A clean compile and a quick check that each list still fades in on load and on refresh are enough.